The item list adapter does not hook into the standard RecyclerView library. Its attach hook and its item-removal notification use names the library does not know, so it will not build, and the list would not track its RecyclerView or update when the trailing item is dropped. It should use the library's real callbacks.

ItemAdapter extends RecyclerView.Adapter but marks a method k(RecyclerView) with @Override and calls j(p) after removing an item. Both names are unclear and match nothing in the androidx adapter. So @Override fails to compile. Even without it, RecyclerView would never call k, and the recyclerView field would stay null. The fix is to rename k to onAttachedToRecyclerView and to replace j with notifyItemRemoved(p). The attached view is then stored when the list attaches, and the removal reaches the RecyclerView.

I keep the notification per item rather than falling back to notifyDataSetChanged. p is the last index, or the one before it when the last entry is a Banner. That keeps the banner in place and lets only the dropped row animate. The try/catch still swallows a failed removal, such as on an empty list, and the state is cleared afterwards either way. Other callers of k or j elsewhere still need a look, and the view binding classes are probably moving to butterknife at the same time.

A Robolectric test should lay the list out and check the following. The cards match the adapter's items. Removing one row leaves the banner last. A second call removes nothing.